The bulletin-board indicator dialog sets its layout and its four indicator images with raw integer resource IDs. Nobody can tell which layout or drawable each number means, and the numbers are only valid for one particular build of the R class. If resources are added or reordered, the dialog can silently show the wrong image or fail to inflate. The dialog should refer to its layout and drawables by name, so the code is readable and stays correct as resources change. Its behaviour for "section", "topic" and "home" must not change.

Right now IndicatorDialog.onCreate passes a bare integer to setContentView. It then branches on pageType. "section" calls showPage(2), and "topic" and "home" call showPage(1). In each branch it assigns four hard-coded integers to ivIndicator1 through ivIndicator4. These numbers are generated resource IDs, and they are only stable until the next resource compile. Several other screens in the app have the same problem, for example GuidingActivity, MyVipCourseActivity and MyInterestActivity. I am converting those as well, so this dialog should follow the same pattern.

The fix is to swap each literal for its symbolic constant: R.layout.dialog_bbs_indicator for the content view, and the bbs_indicator drawables for each page type. I am keeping the structure exactly as it is, including the call order of setContentView, ButterKnife.bind and super.onCreate, and the showPage values. I could fold the three branches into a lookup table of drawable arrays, but that would mix a refactor into a mechanical rename and make the mapping harder to check.

The edge case is the mapping itself. "section" and "home" both use the same first image, bbs_indicator1, and "topic" uses its own bbs_indicator1_topic. Each remaining slot has a section, topic or home variant. I have to be sure every old number maps to the right name, and that each named resource exists with that exact name; otherwise the build breaks. R must also be importable in this file, which still needs a look. A test, probably an instrumented one, should open the dialog for each page type. It should check that the expected drawable is in each of the four ImageViews and that the right starting page is shown.